Several Robolectric test classes in the activity package open the order details screen from an intent that a list screen started. Each does it its own way. OrderDetailsActivityTest repeats the build-then-wait sequence inline in more than one test. Other list tests go through a separate rows helper that also checks a title and order number. I want one shared, reliable way to open the details from a given intent and wait until the order has loaded. Each caller should then assert the screen-specific details itself. This keeps the tests consistent and stops them tapping before the data arrives.

Today the private `open(status, orderId)` in OrderDetailsActivityTest builds the intent and passes the built activity to a private `loaded`. That helper waits with `await("the order", ...)` until `detailBean` is non-null. The test that follows the list's click, `abnormalEventIsHandled`, and the abnormal-input test all repeat `loaded(Robolectric.buildActivity(OrderDetailsActivity.class, intent).setup().get())` inline. The abnormal, receipt and arrival list tests use a `WaybillListRows.details(next, title, orderNo)` helper instead. That helper bundles opening with assertions on the title bar and order number. So the same "open and wait for the order" step exists in at least two places, with slightly different contracts.

I'll turn `loaded` into a package-visible static helper. It takes the intent, builds and sets up the activity, waits for `detailBean`, and returns it. `open` then reduces to constructing the intent and calling it, and the inline call sites shrink to one call. It belongs in OrderDetailsActivityTest rather than a general support class, because it relies on `OrderDetailsActivity.detailBean`. The other test classes live in the same package, so package visibility is enough for them to reuse it through a static import. I am not folding the title and order-number checks into the helper. Those values differ per entry point ("异常事件详情", "回单上传详情" and so on). They read more clearly as explicit `assertEquals` lines at each caller, using the shared `text(activity, id)`.

The wait stays inside the helper on purpose. A caller that clicks `tv_bottom_right` or reads `tv_warningContent` right after opening must not race the order load. The helper keeps no per-instance state, so it can be static. This file also gains static imports of `row` and `rows` from TestSupport, while it still imports the same names from OrderListActivityTest. I still need to check that the two don't clash, and probably the OrderListActivityTest versions go away once the shared ones land. The other list tests switch to the new helper and the TestSupport row, text, click and home-navigation utilities. WaybillListRows then probably loses its `details` and related methods.

Behaviour must not change. The tests should keep pinning the same things. The details opened from the list show "订单详情" and "未生效". Status 8 with orderId "1" shows "预警内容　在途延误预警" and a "处理" button. Empty abnormal input still toasts "请输入异常信息". In the other classes, the explicit title and order-number assertions replace the checks the old helper did.